The engines and UI activities pass magic numbers to each other. The "reload/recheck" UI result is a bare -2, and notification IDs are literal 1 and 4. This makes the contract between an activity and its engine hard to follow, and the values are easy to mistype. Give these values shared, named meanings so both sides clearly agree.

Right now PermissionActivity.requestReload() finishes itself and calls Model.sendEngineUiResult(-2). PermissionEngine and NativeMessagingEngine each match that value with a literal case -2 in handleUiResult. Nothing ties the sender to the receivers, so changing one end silently breaks the other. Notification IDs have the same problem. PermissionEngine uses 1 for notify and cancelNotification, and NativeMessagingEngine uses 4. A clash or a typo would not show up until runtime. Both engines extend GenericEngine, so I'll define UI_RESULT_RELOAD there. The activity can then reference it as GenericEngine.UI_RESULT_RELOAD, and subclasses can use it unqualified.

The notification IDs get names per engine, PERMISSION_ENGINE_NOTIFICATION_ID and DEFAULT_MSG_ENGINE_NOTIFICATION_ID. Where those are declared probably needs a look, and so do other engines or activities that may still send -2 or use raw IDs. The constants must keep the current values, so behaviour does not change. A test should confirm that a reload from PermissionActivity still triggers checkPermissions(true).